The player screen currently does nothing but pairing: once a device is paired, the downloaded videos just sit on disk and nothing plays them. The screen should play the local videos in a loop, in manifest order, and only those whose time window and date range fit the server clock right now. It should follow remote volume, quiet hours and black-screen settings, and pick up playlist changes without cutting the current video. Bad or truncated files should be handled instead of stalling the screen. This is the core of the product: a paired screen that shows nothing is useless.

Right now the activity inflates its layout and runs the pairing flow. It starts periodic sync when a token and location code exist, and restarts pairing when the reset notifier fires. Nothing builds a player, so the manifest the sync fills is never turned into playback. I'll add an ExoPlayer owned by the activity, exposed as an internal `player` so a test can read its media items. It gets REPEAT_MODE_ALL, is attached to `binding.playerView`, and is released in onDestroy.

The playlist comes from `VideoManifestStore.load`. I keep entries whose file exists, sort them with `ManifestOrderComparator`, then drop those outside the window. The time window uses `PlayerConfig.hm` and `inRange` against `ServerClock.minuteOfDay`. Dates compare as yyyy-MM-dd strings in the server clock's zone, so that the start and end dates (USB videos) work. Using the server clock instead of the device clock matters because screens can drift. The waiting text has two meanings: nothing is local, or nothing fits right now. It is visible only when the filtered list is empty.

Reloading must not interrupt what is on screen. A plain `setMediaItems` would restart the current clip every time sync touches the manifest. So when the current entry (same id and path) is still in the new list and the player is not idle, I remove the items around the current index and insert the new neighbours before and after it. Otherwise I set the whole list, starting at the old index modulo the new size, so the video that took a departed video's place comes next. If the list is empty I clear the items. If the id/path list is unchanged I return early so repeated calls stay cheap. Reloads come from `PlaylistUpdateNotifier` and from a loop aligned to the server clock's minute. That loop also reapplies config, because windows, quiet hours and black screen all change on minute boundaries.

Config is volume, with 0 when `mutedAt` says so, and the black cover plus `playWhenReady` from `blackAt` with weekday and minute. `RemoteConfig.config` is observed so that changes apply at once. The shared test helper now resets RemoteConfig in `endOfTest`, so one test's settings don't leak into the next.

On errors I read the current entry. If it stopped short of its duration I mark it through `Integrity.markSuspect` and let `PlayErrors.decide` choose the action. Its inputs are the error code, whether the file exists, whether the file is local-only (pending upload or USB), whether the id failed before, and whether we are online. DELETE_AND_REDOWNLOAD removes the file and manifest entry and triggers a sync. SKIP_BROKEN keys the file by path plus mtime, so a replaced file gets another chance, and shows a short notice. RETRY_LATER re-prepares after a delay if still idle. NONE reloads and advances. The outcome goes to `DeviceInfo.setPlayError` for reporting. Auto transitions also check for early ends through `onPositionDiscontinuity`; a second early end on the same path escalates.

Tests run under Robolectric with decoders installed. They should pin down the list order and filtering: out-of-window, future-dated and missing-file entries are excluded. They should also check that the waiting text is hidden when there is something to play, that playback actually advances to the next item, and that error actions land in the stored play_error. `pumpUntil` gets a configurable step so longer waits stay practical.